DocumentModel exposes the same backing DoorData through six accessors: getData, getModel, getDocumentData, getDoorsDocument, getDocumentRef and getDoorData. Callers across the editor, drag-and-drop handling and page setup each pick a different one, so it is hard to see that they all mean the same document. There should be a single accessor for the presentation's document data, used everywhere. Callers' behaviour must not change.

Every one of these accessors returns the same document field, with no extra logic. Callers mix them freely. PageAdapter even calls getDoorData and getDocumentData in a single insertLink call. DndTarget, SlideEditor and DocumentModel itself, in the media object setup and the getTitle3/setTitle pair, use getData or getDoorData. I am standardising on getDocument, which already exists and returns the DoorData, since callers elsewhere already use that name. Keeping getDoorData as the survivor would also work. Deprecating the others instead of deleting them would leave the confusion in place.

Because each removed method returns the identical field, switching to getDocument has no effect on behaviour. The null check before pasting in SlideEditor still receives the same value. I have to update every call site of the removed names across the project, including files I haven't opened yet. getModel is the risky one, because the mediator also has a getModel, and DndTarget calls view.getMediator().getModel(). I need to check each hit against its receiver type rather than do a blind rename. Some selection accessors are also being unified, such as getSelectedIndexes and getSelectedObjects. A compile of the whole project is the real test. A small check that getDocument returns the model's document keeps the accessor stable.